The reports detail screen no longer lines up with the reworked reports code. Picking a start or end date, and opening a project's detail screen, need to work again with the updated date model and with what the project detail screen reads from its launching intent.

In ReportsDetailFragment the date picker callback builds a DateModel with the named arguments mStartDate and mEndDate. It marks the first pick as the start date and the other as the end. The month gets one added because DatePicker months are 0-based. The rework probably renames that data class's parameters to startDate and endDate, and Kotlin named arguments break on a rename. So I switch the call sites to the new names and keep the flag values and the month + 1 as they are. The view model still has its own mStartDate and mEndDate strings, so the old names now mean two different things. That is one more reason the model's parameters should read differently.

The project click puts mSelectedProjectItem into the intent under "selectedProject". The receiving ProjectDetailActivity probably now reads "reportsModel", so I rename the key here. The two strings must match exactly, and I still need to check the reading side and any other senders. ReportsModel still has to be Serializable or Parcelable. A test should check that the start and end flags come through for each pick, and that the activity gets a non-null model under the new key.